The client instance does not expose its item containers or clan-rank lookups to the host. Container events and clan member ranks need them through the shared client holder. The client should own a keyed item-container store and be able to turn a raw rank byte into a rank object, so this code can rely on a single instance.

Today the `client` applet keeps the host callbacks and the filtered right-click menu, but it has no item-container store and no way to map a raw rank byte to a `ClanRank`. The event buffer wants to look up a container and its paired id (the id with 0x8000 set) through `ClientHolder.instance.getItemContainers()`, using a `LinkedLookup` keyed by id. `ClanMemberImpl.getRank` wants to call `ClientHolder.instance.getClanRank(byte)`. So the client needs a `LinkedLookup` field and two getters.

I build the lookup eagerly with capacity 32, so callers never see a null table. A missing container simply returns null, and the event buffer already skips queuing in that case. `getClanRank` wraps the byte in a new `ClanRank` on each call rather than caching, which keeps it simple. I still need to check that `LinkedLookup` and that `ClanRank` constructor exist. A test should assert that `getItemContainers` returns the same non-null instance each time, and that an unfilled id lookup gives null.